Activity results and request codes across the news and collection screens are bare numbers (1502, 1503, 1505, 2500, 2501) that callers and callees must keep in sync by hand. Their meaning is only explained in comments. We want shared, named values so the screens stay consistent and readable.

WebActivity's exit path stops TTS and the animation. When isComeFromCollected is set, it then returns 2501 if collectStatus still equals COLLECT_STATUS_COLLECTED and 2500 otherwise. The collection lists treat 2500 as "remove the item opened last", so that pairing is a contract between files. It is currently held together only by matching literals and a comment. A typo on either side would silently break item removal. The same 2500/2501 pair is also reused by the detail, forward and news-list screens with different meanings (comment posted, disliked). That makes a single neutral name more useful than per-screen meanings.

I'll replace the literals with the shared Constance result codes. RESULT_CODE_UNEXECUTE_PRE_LOGIC replaces 2501 and RESULT_CODE_EXECUTE_PRE_LOGIC replaces 2500. I'll import Constance and reword the comment. The values must stay numerically identical to what callers compare against, and every caller has to switch in the same change. A test should pin that the collected case returns the unexecute code and the uncollected case the execute code, and that nothing is set when not coming from collections.